The resume screen's view fields are bound with an annotation whose name, com.a.a.h.a.d with a single attribute a, says nothing about what it does. Anyone reading or maintaining this activity, or the related resume and profile-editing screens, cannot tell at a glance that these are view bindings. I want these fields to use the xUtils `ViewInject` annotation instead. Each field must still be bound to the same view ID, the screen must behave exactly as before, and every activity should follow one consistent convention.

Right now this activity declares around two dozen view fields. Among them are the city, year, education and sex text views, the name, email, stature, weight and speciality edit texts with their underline images, the head and student-card images, and the label grid. Each field carries the fully qualified annotation com.a.a.h.a.d with its view ID passed as the attribute a. Nothing is imported for it, so the long package path sits on every field. The meaning of the short names is unclear, and a maintainer has to chase the annotation's declaration to learn that it marks a field for view injection.

The need is readability and consistency. The same pattern appears in the other resume and profile activities, MyJianLiEditeActivity, PerInfoEditeActivity and XiaoHuoBanJianLiActivity. The edit activity differs slightly: it imports the short name d and writes @d(a = ...), which is even harder to read. I am moving all of these to the xUtils `ViewInject` annotation. Its name states its purpose, and its value shorthand lets each field read as @ViewInject(R.id.tv_city). In this file that means one new import of com.lidroid.xutils.view.annotation.ViewInject, then a mechanical swap on every annotated field. The field names, their types, their private or package visibility and the R.id each one points to all stay exactly as they are.

I considered the lighter path of importing the old annotation under its short name, the way the edit activity does, but that leaves the opaque d in place and does not fix the real problem. I also considered dropping annotations and writing explicit findViewById calls in onCreate. That would mean much more churn across many activities and would duplicate what the injection step already does. Swapping to the named annotation keeps the injection model and changes only what the reader sees.

The risk to check is the runtime side. Whatever call performs the injection, probably in BaseActivity or in each onCreate, has to recognise `ViewInject`. If it still scans only for the old annotation, every one of these fields stays null and the first access, for example setting text on cityView or adding a focus listener to nameEdit, throws. I still need to confirm that the injector in use is the xUtils one that reads this annotation. I also need to confirm that reflection handles the private fields, which is probably fine since the old annotation was already applied to both private and package-private fields. The IDs must be kept exactly, because a single mismatch would bind the wrong view type and fail with a cast error at runtime, not at compile time.

Beyond this file, the sibling activities get the same treatment. In the edit activity that also means removing the import of com.a.a.h.a.d. Once that is done, I should search the project for any remaining uses of the old annotation so the convention really is uniform. I should also check for leftover unused imports of it, since those would still compile but look confusing.

For verification, a test should launch this activity and assert that, after creation, representative fields are non-null and match the expected IDs: cityView, majorEdit, headView, tagGrid and schoolView. It should also confirm that the focus-change listener wiring for the edit texts and their underline images still works. A similar smoke check on each sibling activity would catch any missed or mistyped binding.